Two local variables in the ad server request class have misleading names. In setRad the parsed value is called "radious", which is a misspelling. In getScreenwidth the value read for screen width is called "height". Both names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

setRad parses the incoming string into a double named radious. It starts at -1000 so that a parse failure falls outside the range. It stores rad only when the value is between -180.0 and 180.0 inclusive. getScreenwidth reads parameter_screenwidth into a local called height and passes it to getFloatParameter. The name height is wrong and could mislead someone into thinking the method returns the height, or that it reads the wrong key. I am fixing only the names: radious becomes radius and height becomes width. I keep the parse logic, the sentinel, the bounds, the synchronized blocks and the fallback to display metrics exactly as they are.

Both variables are method locals, so nothing outside these methods refers to them. No other files need to change. Any existing tests should pass unchanged. If tests cover these methods, they should still confirm three things: a rad value inside the range is stored, one outside it or non-numeric is ignored, and a stored screenwidth string comes back from getScreenwidth as a Float.